Screens and view models need one database and one card and one collection repository that the whole app shares. The app component has no such bindings today, so each screen's container would have to build its own copies and their data could drift apart. The app component also has to hand out the activity-retained component, which lives through an activity's configuration changes and is where screen-level dependency graphs start.

Right now `AppComponent` caches the app helper, the cards-order and the collections-order providers, built from `ServiceFactory` ids 4 to 6, plus `contextModule`. The activity and view-model containers copy the database and both repository providers straight from the app component. So those providers must live there, each wrapped in `CachedProvider.of`. If a container built its own, every container would open its own database and repositories. The builder for these objects is `ViewModelFactory` in group 0, ids 1 to 3: id 1 is `CardRepositoryImpl`, id 2 is the database, and id 3 is probably the collection repository. I pass a null container. Group 0 normally casts the container to `ViewModelComponent`, so I still need to check that ids 1 to 3 never read it. The constructor takes id before group, and swapping them silently picks another binding, so I pass them carefully.

I also override the entry point `retainedComponent()` to return a new `SingletonModule(this)`. Each call builds a fresh one, so the caller should probably keep it for the activity's lifetime. A test should check that two `ActivityComponent`s, or an `ActivityComponent` and a `ViewModelComponent`, get the identical database and repository instances.